When a media upload or compress request fails on the server, the client gets a 404 "media not found". That misleads callers: the media never went missing, processing broke. Such failures should return a 500 server error instead. Compress failures are also logged as upload errors and should be logged as compress errors.

In `MediaResource`, the upload and compress endpoints wrap their service calls in a catch of `Exception`. That catch logs the error and throws `MediaNotFoundException`, which the client sees as a 404. For compress, that includes sending a non-image such as a text file. The compress handler also reuses the message "upload media occur error." in its log call. I don't want to invent a new exception type. JAX-RS already provides `InternalServerErrorException`, which maps to 500, so I'll throw that and pass along the caught exception as its cause. I'll fix the compress log message at the same time.

This handling only sits on those two catch blocks. Any other handler that throws `MediaNotFoundException` for a real lookup miss still needs a look, but it should keep returning 404. The existing test that compresses "a.txt" with one byte currently expects 404. It should now expect 500.